The shared adapter's query variant can't be used where the generic write contract is expected. That contract hands over a message and an output, but the adapter only offers binding to a statement binder. Its query arguments should get bound through that contract, and the class should compile against the current interfaces.

Today SharedAdapter marks writeFields(StatementBinder) and handle(HandlerContext) with @Override. writeFields casts the delegate to QueryStatement and binds each of its bindingTypes entries. The interfaces the class implements probably now declare a two-argument writeTo(Object message, Object output) and no longer declare these two signatures. In that case both @Override markers break the build, and nothing routes the generic write to the binder. I'll confirm this against the interface definitions.

Rather than renaming writeFields, I'll add writeTo as a thin override that casts output to StatementBinder and delegates. The message argument goes unused. This keeps writeFields as an ordinary public method for any direct callers, and the binding logic stays in one place. handle keeps its body and only loses its @Override. An output that isn't a StatementBinder, or a delegate that isn't a QueryStatement, fails with a ClassCastException, which matches the existing casts. A test should check that writeTo binds exactly what writeFields binds, whatever message is passed. I'll also check the other implementers of the interface and the callers of handle.